The duel screen code no longer fits the rest of the project. Other classes, such as the list panel and the trade menu, now reach the shared string table, the current board and widget fields under new names. The duel class still uses the old ones, so it falls out of step and probably no longer builds. Please bring it in line with the names used elsewhere. The duel must behave exactly as before: the same dialog texts, the same hp split when merging into an empty slot or a same-type slot, and the same detail panel layout.

The duel class reads localized text through `Game.texts` in a few places. The `PriceDialog` calls in cases 2, 3 and 4 use index 502. The detail panel's `IconText` entries use indices 504 to 507, plus 4 and 7, and the `ListPanel` title uses 399. It also looks up the hero type through `Game.level.heroTypes[playerA]` and sets `actionCode = 7` on the `Frame` stored in `arr[6]`. Elsewhere the project now uses `Game.strings`: `ListPanel`'s default text and `TradeMenu`'s title prefix both read from it. So the duel class is the one still on the old names. It will probably not compile until it follows along.

The fix is a rename and nothing more. I switch every `Game.texts[...]` to `Game.strings[...]` and keep each index exactly as it is, since the table contents are not changing. I switch `Game.level` to `Game.board`, still indexing `heroTypes` by `playerA` and calling `fillPanels(p, items)`. The frame field written with 7 becomes `scrollOffset`. I still need to check in the widget class that this is the same field under a new name, so that the value 7 keeps its meaning. I also considered adding forwarding aliases for the old names so this file could stay untouched. That would leave two names for one thing, and the other classes have already moved, so a plain rename is cleaner.

Beyond the names, nothing should change. `PriceDialog` keeps the same arguments and the same reads of `amounts[0]` and `amounts[1]`. `playerA` is still copied into the empty slot in cases 2 and 3, and case 4 still only redistributes hp. The panel's `returnIndex` stays 5, and the loop still exits on 5 or 8. I also need to search the rest of the project for leftover uses of `Game.texts`, `Game.level` and `actionCode`. Any classes outside this file that still use them need the same treatment, or the build will stay broken.

A test should first confirm that the project builds. Then it should open the merge dialog for an empty target slot and for a same-type slot. The title must still come from entry 502, and the two amounts must land in the same slots as before. The detail panel should show the same captions from entries 504 to 507, 4 and 7, and the title from 399. The hero panels should still be filled from the hero type for `playerA`. Pressing the item behind result 5 or 8 should still close the loop.